Wallpaper code that is coming into the project expects version checks in the OS version helper that do not exist there yet: "Android 15 or later", "Android 16 or later", and "exactly Android 15". Until those checks exist, that code cannot build or be tested.

Today OsVersionUtil answers only two API-level questions. isAboveAndroid14 is true when SDK_INT > 34, and isAndroid16OrLater is true when it is >= 36. The incoming code needs three checks: at least V (API 35), at least W (API 36), and exactly Android 15. I will add IS_AT_LEAST_V (>= 35), IS_AT_LEAST_W (>= 36) and isAndroid15() (== 35), with a short note mapping V and W to their API levels. isAboveAndroid14 already means the same as >= 35, but I will leave both existing fields as they are so that current callers do not change. The small overlap with the new names is fine.

One edge case matters: isAndroid15() is an exact match, so it must be false on API 36. It should not be mistaken for the "at least" check. The new fields are static finals, so they are set when the class loads. A Robolectric test should therefore pin them per configured SDK: at 35, V and isAndroid15 are true and W is false; at 36, V and W are true and isAndroid15 is false. This probably relies on Robolectric reloading classes for each SDK. The WallpaperDescription stub, once it moves into the test build, lets WallpaperManager load under the SDK 35 jar.